Several home-page adapters hold small bits of needless ceremony. One is a local variable created only to be returned from onCreateLayoutHelper. Another is a renamed alias of the banner list passed straight to the banner. I want these tidied so the code reads plainly, with no change in behaviour.

In HomeBannerAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local named helper and immediately returns it. The bind path copies bannerBeanList into imgsUrl, a List<BannerBean> alias, and then hands that to bannerView.setImages. Neither local adds anything. The name imgsUrl is misleading, since the list holds BannerBean objects rather than URLs, as the nearby comment already says. I'll return the new helper directly and pass bannerBeanList itself to setImages.

The same pattern appears in ClassifyAdapter, FourGridFloAdapter, HomeTitleAdapter and HomeTwoFloorTypeAdapter, some with a misleading gridLayoutHelper name. I'll fix those together so they stay consistent. The null check on bannerBeanList, the GlideImageLoader, the delay of 5000 and mListener all stay as they are. Nothing observable changes, so existing behaviour is all a test needs to show: the banner still starts with the same list.